The lecturer's live lesson list shows each lesson's state as readable text. A lesson details screen for one lesson is coming, and it should show the state in the same words as the list, so the two screens never disagree about a lesson's state.

In the live course adapter, getView sets the status TextView from a private instance method, statusText(String). It maps each VideoLiveCourseModel.LessonStatus value to a label, and it returns an empty string for a null or unknown state. Because it is private and bound to an adapter instance, the new VideoLiveDetailsActivity has no way to reuse it. That activity would have to copy the switch, and the copy would drift over time.

My plan is to make the method public static and pass the Context in explicitly, since it can no longer use the adapter's field. The adapter's own call site passes its context through, so the list shows the same text as before. I'll update the doc comment to say the method also serves the lesson details. I considered moving the mapping into the model, but the mapping needs a Context to read its labels, so it stays here. A test should check that both screens show the same text for each state, and nothing for an unknown state.